A user who declines the agreement dialog when the login screen opens, then logs in, needs to be asked for consent again. Accepting it at that point should sign them in and reach the home screen. This path has no test coverage, so a regression could go unnoticed.

The test class already drives the login screen through helpers such as start, clickLogin and follow, and it reads dialogs through ShadowDialog.getLatestDialog. I am not sure any test covers a user who taps tv_dialog_no on the launch-time agreement dialog and then tries to log in. The behaviour I want to pin down has two parts. Declining at launch must not block login for good. Credentials entered after declining must bring up an AgreementDialog again, and it must be showing.

The test starts LoginActivity and declines the first dialog. It then calls clickLogin with USER and PASSWORD and asserts that the latest dialog is an AgreementDialog and is showing. It clicks tv_dialog_ok and expects follow(HomeActivity.class) to succeed. That assertion is what proves that consenting at login completes the sign-in. Checking the dialog's type matters because another dialog, such as an error, could otherwise pass. No production code changes are needed unless the test reveals a gap.